The Baidu native feed loader sends the wrong values to the Baidu SDK. It registers the app SID as the user's login time, not the app id. It builds its native manager from a slot field instead of the placement id that the other Baidu loaders use. It also still calls older base-loader members for failure reporting, the current ad and the show hook, so it no longer matches the shared bidding loader. Requests should carry the real app id and placement id, and failures and display should work like the sibling Baidu feed loaders.

Today this loader builds its BaiduNativeManager with `this.slotId`. Before each feed request it calls `setAppSid(AppBootstrap.getAppConfig().getLoginTime())`. The app SID is meant to identify the app, but here it gets the login time. The SDK is probably rejecting these requests or crediting them to the wrong app, and on-device logs would not show this clearly. The placement passed to the manager comes from `slotId`, while the sibling loaders I am updating at the same time use `placementId`. I want one source of truth for which Baidu ad unit is requested.

The fix for the SID is to read `getAppIdValue()` from the app config. I could add a Baidu-specific lookup inside this class, but the other Baidu loaders (BaiduFeedAd, NativeFeedAd) are being pointed at the same accessor. Keeping all of them on one config value means a future change to the app id lands everywhere at once. For the manager and the debug log lines in both the release listener and the bidding-failure path, I switch from `slotId` to `placementId`. That way what we log is the same id we actually requested. The constructor still receives a `slotId` argument and forwards it to super unchanged. I need to check what the base class does with it so I don't confuse the two fields.

The failure paths currently call `handleLoadFail(...)` then `finishWithFailure()`. The sibling loaders use `setErrorMessage(...)` followed by `notifyLoadFailed()`. The base bidding loader probably exposes exactly these, so I apply that pair in all three failure paths: the empty or null list in `onNativeLoad`, `onNativeFail`, and `onNoAd`. The order matters. The message has to be set before the failure is signalled so that whoever observes the failure can read the reason. The early `return` after the empty-list case must stay, or we would index into an empty list.

The loaded-ad field changes from `currentAd` to `nativeAd`, matching the other loaders, and the override `onActivityShown(Activity)` becomes `showAd(Activity)`. If the base class now declares `showAd`, keeping the old name would either fail to compile as an @Override or silently never be called. Then the activity would never be handed to BaiduNativeAd3, and `biddingSuccess` would never be reported on release. The body stays the same in logic. It injects the top activity for the video ad type and wraps `adListener` in an AdListenerChain whose `onAdReleased` reports `biddingSuccess` with the ECPM level when `isStateReady()` and `nativeResponse` is non-null.

Edge cases stay as they are. Style type 37 still creates BaiduNativeAd3 and preloads video material, any other type creates BaiduNativeAd2, and a null `nativeAd` at show time skips listener setup. I should grep the project for any remaining callers of `getLoginTime()` used as an SID, and for leftover references to `currentAd`, `onActivityShown`, `handleLoadFail` or `finishWithFailure` in other ad loaders. Those would break once the base class is aligned.

A test should check the following:
- The manager receives the placement id.
- `setAppSid` receives the app id value and not the login time.
- An empty or null response, `onNativeFail` and `onNoAd` each set an error message and then notify failure exactly once.
- A type-37 response produces a BaiduNativeAd3 whose context is updated in `showAd`.
- Releasing a ready ad reports `biddingSuccess` with the response's ECPM level.